Our item classes (ArieniteItem, LionshideItem and similar) keep their registered item in a static holder called `block`, although these are items, not blocks. This misleads anyone reading repair materials, drops or tests. The holder should be named for what it holds, with the same behaviour.

Right now the armor materials build their repair ingredient from `ArieniteItem.block` and `LionshideItem.block`. SupporterOfLeoEntity drops one `LionshideItem.block` stack after the inherited drops. MobsTest and this armor test read the same `block` fields. Nothing is broken at runtime. The problem is the name: a field called `block` on an item class suggests a Block, so every reader has to stop and check what it really is. I'm renaming the holder to `item` in each item class instead of adding a second, aliased field. Two fields pointing at one object could drift apart, and one of them might never get filled.

The holder is still read each time the ingredient or drop is built, so it must be filled before those calls. That does not change with the rename. I need to update every reader: both armor classes, the entity drop, MobsTest, and this test's two `check` calls. Probably also the registration code that assigns the field, so I'll search for leftover `.block` uses on item classes while leaving genuine block classes alone. The tests should pin down that each armor still gets the same two items passed to `check`, and that each mob still drops exactly one of the expected item.